The "quit the app" helper in com.blankj.utilcode.util has a meaningless name, muuym_2.uuoou(). Callers can't tell what it does: the lock screen's exit button, the safe-mode dialog, the gift task and the debugger check in BaseApp. Give it a clear, self-describing name so the intent reads at every call site.

Right now the exit button in UULockAct reports the click through accountDataHolder.reportClick and then calls muuym_2.uuoou(). The same call appears in BaseApp when a debugger is attached on a debug build, in GiftAsyncTask for task id 2, and in YUouSafeModeAct's onSecondaryClick. Nothing about muuym_2 or uuoou says "terminate the app", so readers have to chase the implementation. I'll rename the class to AppExit and the method to exit(). Every behavior stays as it is.

Adding a wrapper with the new name and leaving the old one alive would keep two names for one thing. A straight rename across all call sites is cleaner. BaseApp uses the fully qualified name, so it needs that updated instead of an import. I still need to search the rest of the project, including Java callers and any keep rules, for leftover references. The compiler will catch missed Kotlin references. A check that the lock screen's exit button still closes the app is enough.